Two Robolectric tests, RideTest and ProfileTest, each repeat the same several lines to wait until an ImageView shows an uploaded picture decoded the way xUtils decodes it (RGB_565). This duplication should be removed so that the tests read simply and stay consistent.

Right now RideTest and ProfileTest each build BitmapFactory.Options with inPreferredConfig set to RGB_565 and decode the sent bytes. Each then calls Backend.waitFor with a predicate checking that the view's drawable is a BitmapDrawable whose bitmap is sameAs the decoded one. The RGB_565 detail matters because a default ARGB_8888 decode would never compare equal to what xUtils puts in the view, so the wait would just spin. Keeping that knowledge copied in two places invites drift.

I'll put a static waitForPicture(ImageView, byte[]) on Backend next to waitFor. It does the decode and waits on the same predicate. The instanceof guard stays, since the view may still hold a placeholder of another drawable type. Both tests then call the helper, and I drop their now-unused Bitmap, BitmapFactory and BitmapDrawable imports where nothing else uses them. Backend gains those imports plus ImageView. The existing tests themselves check the helper.